In the Ad class, the creative ordering comparator and the creative field it reads carry misspelled names ("Sequense", "Comparetor", "sequense"). These typos make the code harder to search and read. Rename them to correct spelling across the project without changing how creatives are sorted.

Today the nested static class CreativeSequenseComparetor sorts creatives in ascending order by subtracting target.sequense from src.sequense. Ad calls it through Collections.sort once the creatives list is built. The misspelling is only in the names: the class name and the sequense field on Creative. I am renaming the class to CreativeSequenceComparator and the field to sequence. Because the field belongs to Creative, every other reader and writer of it has to be updated too. That probably includes XML or VAST parsing code and any serialization naming, and I still need to check those. I am leaving the subtraction-based comparison alone; the existing comment already notes it assumes values far from the int limits. Switching to Integer.compare would be a behavior change and does not belong in a rename. I am also fixing the stray whitespace on the sort call.

Ad implements Serializable. If Creative is also serialized, renaming its field breaks compatibility with previously serialized data, so I need to confirm whether any data is persisted. A test should pin down that creatives parsed in reverse sequence order come out ascending after the sort.